Some names in the registration screen don't match what they hold. The field for the "get verification code" button is named as if it were a text input. The handler that turns the server's verification-code reply into a toast takes its status code in a parameter named as if it belonged to password recovery. The city picker has a matching problem: the method that parses a province's cities documents and names its argument as a position, but it actually receives the province name. I want these names to say what they are, so the code is easier to read and maintain. Nothing the user sees should change.

In RegisterActivity the field `getCodeEdt` is declared as a `Button`, commented as the get-verification-code button, and bound to `R.id.get_identify_code`. Its "Edt" suffix matches the real EditText fields beside it, such as `repatPwdEdt`, so a reader would expect it to be an input box. `getEndCode` takes a status string called `findPwd`. It compares that string to "-1", "-2", "-3", "-4", "1", "2" and "200" and shows a toast for each. The Javadoc already describes the parameter as the returned status code, so the name looks like a leftover from find-password code.

I'll rename the field to `getCodeBtn` and the parameter to `state`, and update the `@param` tag to match. I'm renaming rather than adding comments, because the existing comments are already correct; only the identifiers mislead. Renaming the field means its assignment and its `setOnClickListener(this)` call both change. I still need to check the rest of RegisterActivity for other uses, for example in `onClick` or wherever the button is enabled, disabled or relabelled during a countdown. Every one of those must move to the new name or the class won't compile.

The parameter rename is local to `getEndCode`. I'll keep every literal and every toast message exactly as it is. In SelectCityActivity I'll do the same kind of fix: `parseProvinceCity(String position)` becomes `province`, along with its `@param`, since the value is used as a key into `privnceMap`. I'll leave the odd spelling of `privnceMap` alone to keep this change narrow.

No behaviour should change, so there's nothing new to test. A clean compile is the main check. After that, a manual pass should confirm three things: tapping the verification-code button still fires the request, each status code still produces the same toast, and choosing a province still fills the city list.